When a signed-in user types the wrong current password while changing their password, the server answers 401 and the app treats it as an expired session and signs them out. A wrong password should fail only that request, and the session should stay open.

AuthInterceptor proceeds with the request. If it gets a 401 while a token is held, it ends the session, except when the path ends with one of SIGN_IN_PATHS or the call is of the other kind (a worker call during a line-board session). Those are currently "/auth/login", "/auth/check-phone" and "/auth/set-password", where a 401 means bad credentials and not a dead token. The password change under "/me/password" is also authenticated, and the server probably answers 401 for a wrong current password there too. That 401 falls through to the session-ending logic, so one mistyped password logs the user out.

The smallest fix is to add "/me/password" to SIGN_IN_PATHS and widen the comment. The list name becomes a little loose, but all entries share the meaning "401 here means wrong password". The endsWith match means any encoded path ending in that suffix is exempted, which seems fine. I still need to check what status the server sends for that call. A test should send a 401 on the password-change path with a token stored and assert that no session-expired event fires.